In a watch-together room, the host has no way to manage members from the app. The members list should mark the user's own row as "(أنت)" and label the host as "المضيف". Tapping another member should offer the actions the signed-in role allows: mute or unmute, make or remove moderator, and remove from the room. These let a host moderate a shared session without leaving the screen.

The room screen already reaches the members list from the "الأعضاء" control. The backend already exposes member state through GET /api/rooms/{id}, with a muted flag and a role per member. What the app lacks is acting on a member. I want tapping a member to open a sheet of options that depend on who is signed in. The host gets everything. A moderator can act only on plain members. A plain member gets nothing. The backend refuses anything beyond that anyway, so the sheet should only show what will succeed rather than offering actions that fail. Labels flip with state, so a muted moderator shows "إلغاء الكتم" and "إلغاء الإشراف" instead of "كتم" and "تعيين مشرفًا". I'll put the option logic in a participant handler that takes the current user and the participant. That keeps it unit-testable without the UI.

For the end-to-end test, I sign in, open a room, and have a second account (Omar) join by code. Then I check the list marks "(أنت)" and "المضيف". I mute Omar and confirm the backend reports muted and a MicOff icon appears. Next I promote him and expect role "moderator". Last I remove him, and the room's members count should drop to 1. Omar's own session is used to read the member while he is still in the room. After removal, the host's token does the final check.